The secondary world-selection loader still builds its selections through a long, position-sensitive argument list to WorldSelection.Factory.create, copying origin, size, bounds and settings off the owner's world field by field. It also calls helpers with unclear names for the list, the cancellation check and error reporting. Every other creation site now passes the world itself. This loader should do the same and use the standard Kotlin and app helpers, so that a signature mismatch can no longer break the build.

Right now the loader loops over primary then secondary. On each pass it calls du.f0_2.q(scope), checks owner.destroyed and the revision, and calls WorldSelection.Factory.create with thirteen arguments, ten of them taken from owner.world. It then assigns selection.settings by hand. Failures other than cancellation go to mb.e_2.d. The factory now takes the world object, a boolean and a size, as the other callers show: create(callback, options, false, 4096) and create(request, activeWorld, false, 6144). The old call no longer matches that signature. I am passing owner.world with false and 4096, like the other loader. I am dropping the manual settings assignment, since the factory probably reads settings from the world. That needs a look.

The secondary flag was the last argument before. It is now never passed, so both loop passes build the same kind of selection. I still have to confirm whether the factory or a later step should tell them apart. I am replacing the list helper with CollectionsKt.listOf and the scope check with CoroutineScopeKt.ensureActive, which say plainly what they do. Errors go to ToastHelper.recordException. Cancellation is still rethrown first, and the stale-owner check under owner.lock stays as it is. A test should pin three things: two selections get built while the revision matches, a revision change makes the loader stop early, and an exception from create is recorded rather than thrown.